The remote data source for levels and growth does not read or build as ordinary RxJava code. Its four network calls (growth details, growth submission, level tasks and user growth update) go through types and chained methods with short, unclear names such as c_2, d_2, rx.f.a.a() and rx.a.b.a.a(). These do not line up with the RxJava 1 API the rest of the app uses. The class should compile against the real library and read plainly. Requests should run off the main thread and callbacks should still arrive on the main thread, as they are meant to now.

Each method in RemoteLevelDataSource (loadGrowthDetails, the growth submission, loadLevelTasks and the growth update) calls the LevelApi interface and gets back a value typed c_2. On that value it calls b(rx.f.a.a()), then a(rx.a.b.a.a()), then a(new d_2<...>() {...}) with an anonymous handler that has onCompleted and the other callbacks. The interface itself declares every endpoint as returning c_2. None of these names is part of RxJava's public surface, so the class cannot be followed or built against the library the project depends on.

I read the chain by its shape. It first moves work to a scheduler, then switches delivery to another scheduler, and last attaches a handler with onCompleted. That maps onto subscribeOn, observeOn and subscribe, with d_2 as Subscriber and c_2 as Observable. The scheduler arguments are probably Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. That is the usual Android pairing, and the callbacks in these data sources update UI-facing callers. I keep the same order, subscribeOn then observeOn then subscribe, so the threading stays as it is meant to be.

I could keep the odd names and add small alias classes or helpers called c_2 and d_2 that forward to RxJava. That would keep this change small, but the meaning would still be hidden from anyone reading the code, and the aliases would have to be kept up for no reason. The same names show up in PointsRemoteDataSource, UserRemoteDataSource and LevelApi, so a single renaming across all of them is cleaner than adding layers. I use the real types directly and import rx.Observable, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Other code has to move with this. LevelApi's four method signatures must return Observable so that Retrofit's RxJava adapter hands back something the data source can chain on. The points and user remote data sources have the same pattern and need the same treatment. The user source also has a few other unclear calls, such as Hashing.a(), BaseEncoding.a() and MediaType.a(...), and some service method names that should match whatever the service interface really declares. I still need to check the other service interfaces and the Retrofit setup, and confirm the RxJava call adapter and the rx-android dependency are present. I leave the bodies of the callbacks alone, so how response codes become onSuccess or onError should not change.

A test should pin down the threading contract and the call flow. With a mocked LevelApi that returns Observable.just of a RespBean, and with the io and main-thread schedulers overridden by immediate ones through the RxJava and RxAndroid plugin hooks, each of the four methods should reach the matching callback exactly once. It should also be checked that an erroring Observable leads to the error path and not a crash. Most of all, the module must compile against stock RxJava 1 with no leftover references to the old names.